The download manager class in the rxdownload library is called `DownloadManager2`. That name is vague, and it looks like a leftover version suffix. The class should be known everywhere as `RxDownloadManager`, so callers and readers can see it is the Rx-based download manager. Game center presenters and other call sites must keep working the same way.

`GameCenterPresenter.loadDownloads()` gets the singleton through `DownloadManager2.getInstance()`. It then calls `init(BaseApplication.getApplication())`, fetches `getRecords()` and maps them with `GameDownloadMapper`. The library class is being renamed to `RxDownloadManager`, so this file needs its import and this one call site updated. The chained calls on the singleton stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated `DownloadManager2` alias. An alias would leave two names for one singleton. The other references are mechanical to update: the legacy presenter, the second `GameCenterPresenter`, `DownloadManagerActivity`, `DownloadManagerProvider`, the bridge, the adapters and the web activity. Any other remaining references elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so I expect no new test. A compile plus the existing download list flow checks it, confirming records still load and map.